Adding a payment card from the payment methods screen does not work end to end. Tapping "add card" should open the add-card form with its dependencies injected. Typing a card name, holder, number, expiry and CVV should keep the form's submit button state current. Submitting should ask for a payment e-mail when the account has none, then wait for verification, and finally show the new card in the payment methods list. Users need this to register a card without leaving the app's normal payment flow.

This injector class currently declares addPaymentCardActivitySubcomponentBuilderProvider as a FourthInjectorGroup with index 15 and registers AddPaymentCardActivity in its builder next to ChooseDiscounts2Activity and NotificationsActivity. The other payment screens, RechargeWalletActivity, PaymentMethodsActivity and PaymentSettingsForOperatorsActivity, are registered in AppInjector instead. The add-card screen is launched from PaymentMethodsFunction with request code 26. That launch builds its Intent from the class name as a string. For this flow to be wired properly, the screen's injection entry should sit with the rest of the payment screens.

I will move the provider field and its builder.f registration into AppInjector. The provider keeps the same type and index, FourthInjectorGroup with 15, so the group's dispatch for that index should keep working. I still need to check what that case does with the owner now that `this` is AppInjector rather than this class. I drop the import here because nothing else in this file uses it. Registering in both places is probably wrong: a map builder may reject a duplicate class key. So the entry has to leave this file rather than be copied.

Other things change along with this. PaymentMethodsFunction should start the activity by class reference, keeping request code 26, because onActivityResult matches on it. t2_2 gains kind 8 for the card-name field. CardNumberWatcher gains selector 0. Both call AddPaymentCardActivity.updateButtonState. A test should open the form from PaymentMethodsActivity and fill every field. It should check the no-email dialog, enter an address, and assert that the card is listed after verification.